The test code that builds a useViewBean tag for the test view bean is copied around. JspPage's runInViewBean builds it inline, ContainerTagsTest has its own private helper, and FieldTagsTest builds it inline too. The copies could drift apart, so there should be one shared way to get that tag.

Right now runInViewBean in JspPage creates a UseViewBeanTag and sets its class name to TestViewBean. ContainerTagsTest has a private viewBeanTag() that does the same thing, and FieldTagsTest repeats it inline for a case that needs to configure the "office" field inside the root's body. Those callers can't use runInViewBean because they need the root tag itself, or they run their own body. I'll add a public static factory on JspPage that returns the configured tag. Then runInViewBean uses it, and both test classes call it. ContainerTagsTest's private helper goes away.

A static method fits because building the tag needs no page state. A test that needs its own root can call it without a JspPage instance. Each call returns a fresh tag, so no test shares tag state with another. Behaviour stays the same, so the existing container and field tests already pin this down. They must still pass unchanged, with no new assertions.